Network calls in the app go through two different RxUtil subscription helpers. Some screens, such as the live screens and the question form, already use subscribeWithListObserver, while others, including the live lucky-draw sheet, still use subscribeWithObserver. The lucky-draw list and "partake" requests should subscribe the same way as the rest of the app, so success, error and login-redirect handling behave consistently everywhere.

The lucky-draw fragment makes two requests. One fetches the draw list for the stored uniacid and user id. The other joins a draw with the user id and draw id. Both pass a LoginRedirectObserver to RxUtil.subscribeWithObserver. Other screens already use subscribeWithListObserver for the same kind of call. The wider cleanup moves every caller over, so this fragment has to follow. The "List" in the helper's name is unclear, because here it wraps a single LiveLuckdrawListBean and an untyped Object result. I still expect it to accept any LoginRedirectObserver, as it does in AskActivity and LiveActivity. Whether it delivers onHandleSuccess and onError exactly as the old helper did still needs a look in RxUtil.

I only swap the helper. The observers, the getLuckdrawList and partakeLuckdraw calls and their arguments stay as they are. These two requests are not composed with a lifecycle binding, and they stay that way. Every remaining subscribeWithObserver caller in other screens has to move too before that helper can go. A test should check that a successful list response reaches onHandleSuccess with the bean, so the countdown still gets milliseconds. It should also check that a partake success and a login-expired error follow the same paths as before.